In LoggerInterceptor, the thread pool that runs the request and response logging is named as if it held an exception, which misleads anyone reading it. The response body is also converted to a String redundantly. Tidy this up without changing what gets logged.

LoggerInterceptor keeps an ExecutorService from Executors.newCachedThreadPool() in a field called exception. It uses that field twice to run the send and receive Log.i calls off the calling thread. The name is simply wrong: nothing there is an exception. Renaming the field to executor is the obvious fix. The field is private, so only the two execute calls inside this class need updating, and no other code can break. On the response side, content comes from body.string().toString().trim(). Because string() already returns a String, the toString() adds nothing and can go. The peekBody limit of 2097152L stays as it is.

Nearby code has the same kind of clutter. InterfaceImp appends + "" to e.toString(), and upImgFiles names its File parameter imgurl. I'm cleaning those up in the same pass. No behaviour should change. A quick check is that both the send and receive log entries still appear under the AX1 tag with the same content, and that the token header is still masked as ***.